When the retailer turns the phone while a money-transfer request is still out, the answer gets lost or lands on the old, destroyed screen. This happens with the remitter lookup, the remitter registration and a DMT report receipt. After rotation the rebuilt Home screen should still receive each answer. The lookup should then continue to the registration dialog, registration should complete, and the report receipt should show. Today the rotation silently drops the work.

At present each answer is tied to the view and activity that made the request. A configuration change destroys that activity, so when the answer comes back there is nothing alive to deliver it to. The existing report test even codifies this: closing the report before the receipt arrives is expected to leave no dialog and Home simply idle. I want the answer to reach whichever Home instance exists when it arrives. The fix has to live in the production code and probably covers several files. Merely guarding against a dead activity would stop crashes, but the user would still lose the lookup result. Registration has a worse edge: it happens on the server, yet the rebuilt screen never hears about it.

For tests, I'll drive Home through an ActivityController so I can call recreate. I'll hold the store's monitor while clicking and recreating, which keeps the server's answer from arriving before the rotation. Then I'll drain answers and check the rebuilt activity. For DMT, a lookup of an unregistered mobile should surface the OTP registration dialog on the new activity, and submitting it across a second rotation should save "Asha Verma". The report test should expect the receipt dialog with its list on controller.get().